The feed detail screen still sends its follow-user and change-post-visibility requests through the older `ApiRequests` helper. Most other feed screens go through the shared `ObservableUtil` entry point. The detail screen should do the same, so that every feed action goes through one request path and behaves the same way. The subscribers and the visibility toggle rule must not change.

In BaseDetailModel there are two network calls. The attention button's click listener calls `ApiRequests.execute(ApiRequests.api.followUser(uid), new FollowSubscriber(...))`. The privacy item in the more-menu dialog calls `ApiRequests.execute(ApiRequests.api.changeFeedVisibility(feedid, isPrivate ? 0 : 1), new PrivacySubscriber(...))`. The rest of the feed code is moving to `ObservableUtil.subscribe(ObservableUtil.instance.xxx2(...), subscriber)`. The like, share, mark and click calls elsewhere are being pointed at methods such as `postLike2`, `clickShare2` and `doUnMark2`. The detail model is one of the last holdouts. I plan to call `ObservableUtil.instance.attention2(uid)` for follow and `modifyPrivate2(feedid, flag)` for visibility. I will swap the import from `modules.main.app.common.ApiRequests` to `app.http.common.ObservableUtil`.

The subscribers stay exactly the same: `FollowSubscriber(this, null, holder, userInfo)` and `PrivacySubscriber(this, null, holder)`. The inverted flag, 0 when the post is private and 1 when it is public, also stays, along with the `userInfo` fallback to an empty `CommonSimpleUser`. I still need to check a few things. Do `attention2` and `modifyPrivate2` take the same parameter types? Do they hit the same endpoints? Do they return an observable type the existing subscribers accept? Other callers of `ApiRequests` probably remain and need their own check. A test should confirm that tapping follow sends the user's uid, and that the privacy toggle sends the opposite of the current state to the matching subscriber.